In the chat screen, errors that the view model reports as a message, such as those from showError with showAsMessage, never appear. Nothing in the fragment listens for them, so a rider whose action fails gets no feedback. The same problem exists on several other screens. In the chat screen, these messages should appear as the app's top toast over the chat content, the same way other screens show theirs. Each message should appear once and should not come back after a configuration change.

ChatFragment already observes a long list of view model streams. Some of them (toastView, scrollToBottomView, sendSuccessView and the layout listener) are wrapped in EventObserver so that each value is handled once. The rest receive every value directly. The view model also exposes `message`, which probably carries the text that showError posts when showAsMessage is set. No observer exists for it, so those errors are dropped silently. The fix is to observe `message` and show it on the top toast.

I'll use EventObserver here and not a plain Observer. A message is one-shot: if it were observed raw, it would show again after rotation or when the view is recreated. I also need the toast itself. TopToastProvider is already injected in other fragments, so I'll inject it as a lateinit field. The Hilt injector for ChatFragment has to set topToastProvider next to analyticsInterface, or the field access will crash. For the anchor I'll use binding.root cast to ViewGroup, which keeps the toast on the chat screen itself. That cast assumes the fragment's root layout is a ViewGroup, which is worth confirming. Unlike the paired-trip sheet, the chat screen isn't about to be dismissed when the message arrives, so there's no reason to anchor it on the activity's content. I'll also update the comment listing which streams use EventObserver.

A test should post a message through the view model and check three things: the top toast shows it once, it doesn't show again after recreation, and the field is injected.